In IngredientListPresenter, the public method that fetches an order's side-dish (ingredient) list is named loadIngredients. That sits awkwardly beside the getIngredients accessor and does not say that it loads the whole purchase-order list. Rename it to something clearer without changing what it does.

The presenter runs the fetch from attachView, passing view.getOrderId(). The request goes to "/cookbook/getpurchaseorderlist" with RequestParams.buildDevice(id) and is parsed into IngredientListBean. I only want a new name that matches the endpoint's "list" meaning and is easy to tell apart from getIngredients. So I rename the method to loadIngredientList and update its call in attachView. The body, the callback and the comment about getOrderId needing to be ready at attach time all stay as they are.

The method is public, so other callers, such as a refresh action in the activity, probably reference loadIngredients and need a look. Any of them would break the build if left behind. Other interfaces are also getting new method names, so this fits that sweep. A test should confirm that attaching a view still fires exactly one request, using the view's order id.